The task-to-coroutine forwarder in the filter UI is written against opaque single-letter types (e, k, d) and a method named a. No one can tell what it listens to or resumes. It should read as what it is: a Play Services task completion listener that resumes a Kotlin continuation.

TaskResultForwarder implements an interface called e. Its callback is a(k task), and it holds a field of type d whose a method it calls with the task. The class comment says it forwards a finished task to a suspended continuation. That fits e being the tasks completion listener, k the Task, and d kotlin.coroutines.Continuation with a being resumeWith. I am moving the class onto those real types: OnCompleteListener<TResult>, onComplete(Task<TResult>) and Continuation.resumeWith. Behaviour stays the same. The null check through j.e(task, "task") still runs before the continuation is touched, and the continuation still resumes with the task itself, not with its result.

I keep j.e as it is and leave TResult on the listener. Any caller that builds this forwarder or passes it to addOnCompleteListener probably needs its imports checked so the types still line up. A test should check two things: a completed task resumes the continuation with that same task, and a null task throws before resumeWith is called.